Every caller of CommonUtils.getPreference has to cast the result to String or Boolean, even though it already passes the wanted class. This adds noise all over the code and lets a cast disagree with the requested class without the compiler catching it. Callers should get a correctly typed value from the class they pass, with no cast.

Today getPreference hands back a value that each call site casts itself, for example (String) for "last_user" and "family_loginid" in PersonalSettingActivity, and (Boolean) for "keep_pwd" or "toggle_user" elsewhere. The class argument already says what type is expected, so the cast repeats it. Nothing ties the two together, so a mismatch only shows up at runtime. I would make getPreference generic, probably taking a Class<T> and returning T, so the compiler infers the type from the argument. That seems better than adding a separate getter per type, because every existing call already passes the class and can keep its current form with the cast dropped.

Once the signature changes, I have to remove the casts at every call site: AllRequestData, LoginActivity, WelcomeActivity, ContactsActivity, ContactListAdapter, the map activities, and the others. Assigning to a primitive boolean, or using the result directly in an if, now depends on auto-unboxing, just as the old (Boolean) cast did. So a null return would still throw, and it is worth checking what the helper returns for a missing key. Tests should pin down that String and Boolean lookups return the stored values, and what comes back when a key is missing.